When a device has no managed configuration for the app, the system can hand back no restrictions at all, and reading them should not fail. Such a device should still get a profile, with every setting at its default: off, empty, or -1 for the cache size.

Today `updateAppConfig` assigns `restrictionsManager.applicationRestrictions` straight to a non-null `Bundle`. That getter comes from the platform and can probably be null when nothing is configured. Kotlin checks that assignment, so a null throws before any key is read. `BaseApplication.onCreate` now calls this on every start, so I expect the throw would land at app launch. The existing comment already promises that missing keys become false, empty or -1. A null bundle is just the extreme case of every key missing.

I could return early on null. But `processMDMProfile` then never runs, and `MDMSettings` would keep whatever an earlier profile stored. Falling back to an empty `Bundle` sends a profile with all defaults. With `enabled` false, no managed service is saved. If the stored profile differed, the user gets the change notice. I'll fold the null case into the comment.

A test should apply empty or absent restrictions and check that nothing throws. It should also check that `MDMSettings` reads back false, empty and -1. Probably the Robolectric shadow hands back an empty bundle rather than null, so the null path may need a check of its own.